Several parcelable classes still carry placeholder names like n, n2, string2 and u02 for parameters and locals. In EventParcel.writeToParcel, the parcel shows up as n, and the flags argument, which gets reused to hold the header position, shows up as n2. This makes the serialization code hard to read and review. The names should describe what each value is, and behavior must stay exactly the same.

EventParcel.writeToParcel opens an object header and stores the returned position in the second parameter. That overwrites the incoming flags value, which the method never reads. It then writes seven fields numbered 1 through 7 (timestamp, data, name, extras, flags, time, tag) and closes the header with that saved position. Because the parameters are called n and n2, it is easy to misread n2 as the flags being passed along, when it is really the header start. I'm renaming the parcel to parcel and the reused slot to start, which matches the other writeToParcel methods I'm touching in the same pass. I considered giving the flags parameter its own name and putting the position in a new local, as UserEvent does where flags is actually forwarded. But this method never uses flags, so keeping the reuse with a clear name is the smaller step, and the comment already explains it.

This is purely a rename. Field numbers, write order, the false null-handling arguments and the begin/finish pairing stay the same, so the wire format doesn't change. A round-trip test should write an EventParcel and read it back through its creator, checking that all seven fields match, including null byte arrays, strings and bundles.